The settings tests repeat the same setup sequence in more than one place. The sequence publishes a server version, opens MainActivity and dismisses its upgrade dialog, then opens SettingActivity and taps the update row. One test copies it inline with a different version code and name. The setup should exist once and be reusable for any version, so the tests stay short and stay consistent.

Today upgradeFromSettings hardcodes installedCode() + 1 and "2.0". It calls server.setVersion, starts MainActivity, settles, advances 1500 ms, dismisses MainActivity's dialog, starts SettingActivity, clicks rl_update, advances again, and then taps 立即升级. The later test needs the same flow with installedCode() + 10 and "3.0", and it stops before tapping anything. That is why the flow is duplicated there, with a second local, settings2. Because the tap is bundled into the helper, the helper can't be reused by a test that only wants to inspect the dialog.

I'll split it. A new helper, checkInSettings(code, name), does everything up to and including the advance after clicking the update row, and it returns the SettingActivity. upgradeFromSettings becomes checkInSettings(installedCode() + 1, "2.0") plus the 立即升级 tap. Its behavior stays identical for existing callers. The duplicated block in the later test collapses into one call. That test ignores the returned activity and asserts that the shown dialog contains 检查到可升级版本：3.0. I'm not adding a boolean flag for whether to tap, because two small helpers read more clearly. No production code changes, and the existing assertions are what pin behavior. The refactor must keep the same advance timing so that shownDialog() still finds the settings dialog rather than a stale one.